When a loan officer shares the app with a partner from a loan's related contacts screen, they type the partner's name, phone number and email on the share page and then choose to send by text. There is no check today that the text message opened from that partner share is addressed to the number typed in. A regression could send the invite to an empty or wrong recipient without anyone noticing. We want coverage confirming that the messaging app opens addressed to the partner's own number, both in its link and in its extras.

The existing tests in this class already check that the SMS intent from the regular share screen carries the recipient in its "sms_to" extra. The partner path is different. The unified share flow activity is opened with FORCE_PARTNER_ONLY_SHARE and an abstract_loan_id, the officer types into share_name, share_phone and share_email, and partner_primary_button brings up a sheet whose text button starts the SMS app. Nothing pins down what that intent carries. Messaging apps read the recipient from different places: some use the smsto: data URI, some use "sms_to", and some use "address". So all three need to hold the typed number, "5035550177".

I want to drive the flow the way a user does rather than build the intent directly, because what can break is the handoff from the typed fields to the sheet. I start signed in as an officer with a LoanId of type LOAN and wait until ContactInfoSelectViewModel has a user profile and the name field is shown. Typing before that point would probably lose input or race the profile load. The typing and tapping helpers from ShareWithContactTest can be reused. I install a messaging app so a target exists, and I clear the list of started intents before clicking so that nextStarted returns the SMS intent and not something from earlier setup.

The test should check the exact data string "smsto:5035550177" and both extras. Only this test class changes. If the flow does not fill in "address" today, the production code will need a fix too, but I would confirm that when the test runs.